While riding a minion mount, a sword in hand stops the use key from triggering a bite, just as a bow does. Only items that actually do something on right-click should hold back the bite. A plain melee weapon should let the player bite.

`HAS_RIGHT_CLICK_BEHAVIOR` decides per item class whether the item overrides `use`, `useOn` or `interactLivingEntity`. It looks these methods up by those readable names. In the environment this runs in, Item methods use names in the m_…_ form, as the rest of the project does (the tests call `m_21008_`, `m_91087_` and so on). So the lookup probably never finds the methods by name. `overridesItemMethod` then likely ends up treating every item as having right-click behaviour, which is why a sword blocks the bite too. That fallback still needs a look. The fix is to look up the runtime names `m_7203_`, `m_6225_` and `m_6880_` with the same parameter lists. I would rather do that than special-case swords or keep an item list, since an override check is the general rule I want.

The test should keep the bow case: a bow in either hand sends no `ServerboundWerewolfMinionBitePacket` and doesn't pin. It should then swap a sword into the off hand, tick once, and expect exactly one bite packet.